The code in ThemeIntentObserver that builds the direct "go to theme" intent for non-event pages still uses the old `ModuleDetailActivity.Launcher` factory. ModuleDetailActivity now exposes its intent factory under a different holder, so this call site needs to match. Otherwise it breaks, and module detail navigation from theme intents stops working.

Right now, once a match is found, the observer puts a Direct intent into intentMap. When pageType is 10, it builds a ModuleEventDetailActivity intent. For any other pageType, it calls ModuleDetailActivity.Launcher.createIntent with the activity, the extra_module_type int (default -1), moduleKey and match. ModuleDetailActivity's static factory now lives on `Companion` rather than `Launcher`, so this reference is stale.

The fix is just to point the non-event branch at `ModuleDetailActivity.Companion.createIntent` with the same arguments. I leave the event branch alone because ModuleEventDetailActivity still uses `Launcher` as far as I can tell, and I'm not renaming anything here. Related call sites in other observers are being updated as well; other references to ModuleDetailActivity.Launcher probably need a check too. A test should confirm that a non-10 pageType yields a ModuleDetailActivity intent that carries the module type (or -1 when the extra is absent), and that pageType 10 still routes to the event detail screen.